The guard/fans dialog has confusing local names that make it hard to maintain. `loadOptions` takes parameters named `finalLifeGuard` and `finalLoveGuard`, but they are really the guard id and level sent in the "update_watch_user" broadcast. `showEmptyState` has a parameter that shadows the `allGuards` field, and its resource arguments are called `string` and `drawable`. There is also an unused log string and some clumsy temporary variables. I want these cleaned up so the names say what the values are. Nothing the dialog does should change, and callers should not need any changes.

Right now `loadOptions(final int finalLifeGuard, final int finalLoveGuard)` takes two ints and, once loading finishes, puts them in an Intent("update_watch_user") as "guardId" and "level". The Javadoc already says this, and says `reloadData` passes -1 for both. The parameter names point to two kinds of guard, so anyone reading the signature will think they are something else. Naming them `guardId` and `level` makes the method match the extras it fills and the comment that describes it. Positional Java arguments don't care about parameter names, so the callers stay as they are.

`showEmptyState(List<?> allGuards, int string, int drawable)` is the worst one. Its first parameter has the same name as the `allGuards` field, and the Javadoc has to warn readers about the shadowing. Inside the method only the list's size is read. I'll rename it to `shownGuards` and call the resource ids `hintRes` and `imageRes`, since they are the hint text and the image. Once the shadowing is gone, that sentence can come out of the Javadoc. The rest of the comment stays accurate: exceptions from a no-data view that lacks the hint or image ids are still caught and printed, and the empty state is still shown.

Other spots are simple tidying. In two places the button text is built by declaring `openGuardExpireTime` and assigning it on the next line. The renewal-button code does this for fans costs when `getExpireAt() != 0`, and the guard-option code does it when `getOpen_status() == 1`. I'll make each one a single declaration named `expireText`. The guard version still adds its leading "\n" and the fans version still doesn't, so both buttons look the same as before. In the manager-list callback, the local `manager` is a count, so `managerCount` makes it clear what is formatted into `R.string.guard_manager_list`. In `requestGuardList`, `logMessage` is built and never used, so it can go.

I also thought about extracting a helper for the repeated expire-time formatting, since both buttons do almost the same thing. The two calls differ in the "\n" prefix and target different buttons. A helper would add a parameter and blur two small separate blocks, and the job here is naming, not restructuring. So I'm keeping them inline.

For edge cases, the one behavior I must protect is `loadOptions`. The values have to stay in the same slots, with `guardId` under "guardId" and `level` under "level", and I must not swap them while renaming. The -1/-1 call from `reloadData` should still broadcast both as -1. The manager count still defaults to 0 when `response` or `response.managers` is null. The empty-state check is still `size() == 0`. Taking out `logMessage` doesn't matter because nothing read it.

For verification, a test of `loadOptions` should capture the broadcast and check that "guardId" and "level" carry the passed values, with -1 for both in the reload path. Another check is that the renew button text stays the same for each path, with the newline only on the guard option. Apart from that, compiling and checking that no other code in the file referred to the old local names should be enough. These are all local names, so nothing outside the class should be affected.